Checkout is missing several actions that the screens around it already rely on. After an order is placed, nothing on the checkout side resets the stored cart along with its coupon, campaign and points. Mukafa'a loyalty customers cannot ask for their one-time code from checkout. A card token from the payment form cannot be charged. Typing a points amount to redeem does not update the shown total. Recalculation also rejects a missing coupon, although "no coupon" is a normal case. Checkout should support all of these so that payment and loyalty flows work from start to finish.

The checkout presenter recalculates through `recalculateInBackground`, which takes `couponValue` as a non-null `String`. Callers that have no coupon must invent a value or cannot call it at all. I am making the parameter nullable. The body's use of it still needs a look so that a null coupon means "none" and does not crash. The presenter also lacks entry points for resetting the cart, requesting a Mukafa'a OTP, charging a payment token and recomputing redeemed points. I am adding each as a thin method that reuses what the presenter and `AppPrefs` already provide, so the flows stay in one place.

Clearing delegates to `AppPrefs.clearCart()`, which probably already resets the coupon, campaign and points. The OTP request checks first: if the phone or loyalty number is empty, it shows the translated "fill_all_fields" error and sends nothing. Otherwise it shows progress and posts a JSON body with "mobile" and "loyalty-number" through `MukafaaApi.requestOtp`. On success it only hides progress. On failure it hides progress and shows "something_went_wrong". I still need to confirm that `MukafaaApi` has that call. Charging a token shows progress and hands off to the existing `confirmCharge(token, true)`; the name and contact arguments are accepted but unused for now. For points, `pointsToRedeem` becomes `minOf(balance, amount)` truncated to an Int. The total from `calculateTotal()` is then pushed to `showFinalPrice` on the UI thread, because the callback may arrive off the main thread. Whether a negative typed amount needs guarding still needs a look.

Tests should pin down the following. An amount above the balance is capped at the balance, and fractional values truncate. Empty phone or number shows the error and makes no request. The OTP body uses exactly those two keys. Token submission calls `confirmCharge` with `true`. Recalculation accepts a null coupon.